RouteSetIterable presents itself as an Iterable of IpRange, so callers can walk it through for-each or pass it anywhere an Iterable is expected. Walking the CIDR subnets should have one explicit route, through RouteSetIterator, and no longer happen through the generic Iterable contract.

Today the constructor expands every range of the given set into prefix-length subnets with RouteSet.toSubnets and stores them in mSubnets. The class implements Iterable<IpRange>, and its iterator() override just returns new RouteSetIterator(this). That gives two ways to do the same thing: an implicit for-each and an explicit RouteSetIterator. I want to keep only the explicit one. So I drop the Iterable interface and the iterator() override. The constructor, mSubnets and the nested RouteSetIterator class stay as they are, and the Iterator import is still needed by that nested class.

The risk is at the call sites. Any for-each over a RouteSetIterable, and any place that passes one where an Iterable<IpRange> is expected, stops compiling. I need to find each of those and have it construct new RouteSetIterator(...) directly. A test should build a set with ranges that do not fall on CIDR boundaries, drive RouteSetIterator over it, and check that every IpRange it yields has a prefix length. It should also check that the yielded subnets come out in the same order as toSubnets produces them for each range.